The dispatcher that handles broadcast intents, and especially the cell-info path inside it, still uses the opaque collection type `hux` with its factory `hux.o` and the empty constant `hxh.a`. Nothing in that code says these are immutable lists. Readers have to guess the semantics, and the code does not fit the rest of the codebase, which is moving to Guava's immutable collection types for lists and maps. The cell-info default, the base64 cell-info parser and its per-line field split should all say plainly that they produce immutable lists. Behaviour must not change.

At present the wifi-frequency branch of the dispatcher seeds `cellInfoList` with `hxh.a`. It replaces that default only when the intent's `num_of_cells` extra is positive. `parseBase64CellInfos` builds an `ArrayList`. If base64 decoding fails, it logs and returns `hux.o(list)` early, which gives an empty list. Otherwise it reads lines, splits each one on commas and collects the fields through `hti.a` into a cast to `hux`. Only lines with exactly three parts become records. The list is checked for one primary cell and returned through `hux.o`. The usage suggests `hux` is an immutable list with a copy factory and `hxh.a` is its empty instance. Nothing in the names says so, which is the readability problem.

I'll use Guava's `ImmutableList` directly. `ImmutableList.of()` replaces the empty default, `ImmutableList.copyOf` replaces both `hux.o` returns, and the `parts` variable and its cast become `ImmutableList`. I won't switch to plain `List`. The other files converting at the same time keep immutability in their signatures, for example `SarConfigParser` and `ParisDataHeader`, so this file should too.

The collector `hti.a` stays as it is. The cast to `ImmutableList` only holds if that collector really yields an `ImmutableList`. That needs a check, because otherwise the cast fails at runtime on every line. The same goes for wherever `cellInfoList` is passed onward. Any consumer still typed as `hux` has to be converted with it, or the calls will not compile.

The edge cases are the empty default when `num_of_cells` is zero or negative, the early empty return when decoding fails, and lines that do not have exactly three fields. A test should pin down that a valid base64 payload gives the same sorted records as before, that bad base64 gives an empty list, and that malformed lines are skipped.